The customservice wire adapters, CCSSetStatusRespAdapter among them, don't compile cleanly against Wire's ProtoAdapter. Their encode methods declare a narrow set of exceptions. Their decode methods declare none, even though reading a message can throw IOException. Every adapter in this package should declare the I/O failures the reader and writer can actually raise, so the package builds and errors reach callers.

Right now encode and encodeMessage declare EOFException, InterruptedIOException and ProtocolException. That is an arbitrary list of IOException subtypes. It doesn't match what ProtoWriter.writeBytes and the ProtoAdapter encode calls can throw, which is plain IOException. decode and decodeMessage declare nothing. Yet decodeMessage calls reader.beginMessage() and then loops reading tags, and those reader calls most likely throw IOException. So the checked exception has nowhere to go and the compile fails. I'll widen both encode methods to throws IOException and add throws IOException to decode and decodeMessage. That matches ProtoAdapter's abstract encode/decode signatures, so the overrides stay legal. I'd rather not catch and wrap the exception inside decodeMessage. Wrapping would hide truncated-input errors from callers that already expect IOException from Wire.

The same mismatch appears in CCSSetStatusReq, CCSSetDisabledReq and Resp, and the HangFull and HangSync notify adapters, so I'll apply the same edit to each. Every one of those files needs the java.io.IOException import. The old EOFException and related imports are probably unused afterward, but they're harmless and I'll leave them. A test should round-trip a CCSSetStatusResp through encode and decode with its unknown fields preserved. It should also check that decoding truncated bytes surfaces an IOException instead of failing some other way.